The dialog action listener still refers to the message dialog type as `n_2` and calls the relaunch helper as `a_2.a()`. Those names say nothing, so it is hard to see which dialog each action expects or that revoking consent restarts the app. The listener should use descriptive names for the dialog type and the relaunch call, with no change in behaviour.

Right now `DialogActionListener.a` switches on `kind`. Kind 0 writes `app_agree` as false through the MMKV instance and then calls `com.blankj.utilcode.util.a_2.a()`. Kind 1 launches `BackupResultCoroutine(null)` on the main coroutine helper. Every other kind clears `pro`. Each branch first casts `baseDialog` to `n_2`. The Javadoc on `kind` and the inline comment name those same cryptic types. I am renaming `n_2` to `MessageDialog` in the `poptip` package and `a_2.a` to `AppUtils.relaunchApp`. The intent is only clearer naming. Each branch keeps the same cast, the same writes in the same order, and the same coroutine launch.

This change is mostly elsewhere. The class files themselves, and probably many other callers and listeners, need the same rename, or the build breaks. Here I only update the import, the three casts, the relaunch call, and both comments so they stay accurate. I keep the unused cast locals rather than dropping them. The cast is what enforces the documented requirement that `baseDialog` be a message dialog, so removing it would change failure behaviour. No new test logic is needed. A compile check across the project, plus the existing behaviour where kind 0 clears consent before relaunching, is what should hold.